The download/share bottom sheet no longer fits the shared helpers it depends on. UiState has moved to a common state package. The drawable helpers for fill and stroke are renamed. The configuration manager now exposes its configuration as a property. The LiveData observe helper is now called as an extension on the LiveData itself. This dialog should be brought in line with those helpers so it compiles again. Its behaviour must stay the same: white-filled share and view buttons with a one-dp secondary-colour outline, translated labels, and the same state handling.

The dialog imports UiState from app.base and calls mutateFillInt and mutateStroke2 from app.deeplink on the share and view button backgrounds. It reads parameters through configurationsManager.getConfiguration(). It subscribes to viewModel.resultState by passing the LiveData into the free function observeNonNullFragment. These names and call shapes no longer match the shared code. The other screens being touched alongside this one, such as the file preview sheet with its renamed state class and binding ids, point to a broad cleanup of names across the library feature. This file has to follow the same cleanup.

The change here is a direct substitution. UiState now comes from app.common.state. The fill and stroke calls become setFill and setStroke2 with the same arguments: Color.WHITE, then secondaryColor and 1.dpToPx. Because the arguments are unchanged, the look should be identical, provided the renamed helpers behave like the old ones. The old names suggest they mutated the drawable before writing to it. That matters because the two buttons probably share a background resource, and an unmutated change would leak between them. I still need to check that setFill and setStroke2 mutate first. The configuration becomes the configuration property, which keeps the same null-safe chain. The observe call becomes resultState.observeNonNullFragment(this, ::handleState), with this fragment still passed as the owner. I am not adding shims for the old names, so nothing falls back to code that is being retired.

mutateStrokeFill, dpToPx and resolveColor are still imported from app.deeplink. I need to confirm those still exist under the same names. Success here is mostly that the file compiles. A quick check should then confirm that both buttons render white with a one-dp outline in secondaryColor. It should also confirm that handleState still fires for every non-null state the view model emits.